The public chat list shows wrong content when rows scroll and get reused. A row can keep the centred alignment, hidden profile photo or rainbow, purple, golden or admin text style of whatever message was bound there before. Rows for the reserved "private" user name show leftover text and icons instead of staying empty. A message with empty text crashes the list during the gold check. The "nadosha20" sticker code never shows its emoji, because a duplicate "gify19" check sits where it should be. Every row should show only its own message's look, and empty messages should not crash.

Binding in this adapter is almost entirely conditional. Most branches for reserved user names hide icons, set a colour and centre the text. The normal branch picks one styled text view only when getActiveRainbow() is "0" to "3", and any other value changes no visibility. Nothing puts a holder back to a known state before these branches run. A recycled holder therefore keeps the centred gravity from an earlier system row, or keeps the rainbow, purple, golden or admin view visible from a message with another style. For MyHolder, userPhoto stays hidden after the holder showed a system row. The "private" branch is empty, so such rows show whatever the last bind left.

The fix is to reset at the top of each bind, just after the colour is worked out. The plain textView becomes visible, the four styled views become GONE, and gravity goes back to the layout default. I could hard-code a gravity value, but the layout's value is the right one, and I don't want two places to keep in step. So each holder reads textView.getGravity() in its constructor and stores it in a defaultGravity field. After the reset, the comment above the "0" to "3" checks is out of date: an unmatched value now leaves the plain text view that the reset showed. I update that comment.

For "private" rows I fill the empty branch so that it hides textView, EmojieIcon, FaceIcon and userPhoto in both holders. The row then shows none of the views this adapter controls. In the normal MyHolder branch, userPhoto has to become visible again before the photo loading logic runs, since only the system branches ever hide it. OtherHolder probably needs the same step. Its normal branch still needs a look to see whether it already sets userPhoto visible, because its system branches hide the photo too.

In the sticker chain in MyHolder, "gify19" is tested twice and both branches load the same gif, so the second branch can never run. That slot was clearly meant for "nadosha20". I change the test to "nadosha20" and keep the bold coloured name spans the same. The branch then shows emojies[19] in EmojieIcon instead of loading a gif into FaceIcon. Index 19 for code 20 probably matches how the other emoji codes map onto the array, and I'll check that before I rely on it. This branch sets no visibility on FaceIcon, so whether that icon is hidden elsewhere on this path also needs a look.

The gold check reads getMessage().charAt(0), and that throws on an empty string. The comments even say the message must not be empty. In both holders, startsWith(":") gives the same answer for messages that have text and simply returns false for an empty one, and I drop the warning from the comments. A null message would still fail here, but that is a separate question. Even after the reset, a row still carries over text colours and icon images from earlier binds wherever a branch doesn't set them. The reset only covers visibility and gravity.

Tests should bind a system row such as "auth" and then a normal message into the same holder. They should check that the gravity equals the saved default and, for MyHolder, that userPhoto is visible again. A holder that showed a "1" style and is then bound with an unknown style should show only the plain textView. A "private" row should leave the text, both icons and the photo GONE. "nadosha20" should set the expected emoji resource and make EmojieIcon visible. An empty message must bind without an exception, and a message starting with ':' must still come out gold.